The arched view keeps drawing at its first size. When its width or height changes later, the arch, its radius and its mask stay at the old dimensions. The view should rebuild the arch for every new size so it always fits the space it is given.

Today onDraw checks whether archedBitmap is null or whether width or height differ from mWidth and mHeight. If so, it stores the new size and calls initArchedParameter and createArchedBitmap. Its own comment explains why a resize does nothing useful. Radius is no longer -1, so it is probably not recomputed. maskBitmap and archedBitmap are kept, and createArchedBitmap only allocates when archedBitmap is null. So only mWidth and mHeight move, and the old geometry is reused.

Rather than adding special resize logic to initArchedParameter, I reuse the "first run" state inside the size-change branch. I set radius back to -1, drop archedBitmap and call recycle() to release the old bitmaps, so the existing init path rebuilds everything at the new size. I still need to confirm what recycle() frees: archedBitmap is cleared before the call, so it may only release the mask. I also need to confirm that initArchedParameter rebuilds the mask once it is gone. I update both comments to say "once per size".

A test should resize between two onDraw calls and check that the radius and the bitmap dimensions follow the new size. It should also check that a repeated onDraw at the same size reuses the same bitmap.